The view-binding classes and fragments in this package refer to views and layouts by raw integers, such as 2131231759 for the title text, and not by their resource names. Nobody can tell which view a binding targets without looking the number up. Whenever the resource table is regenerated and the ids shift, these bindings quietly point at the wrong views, or at none. I want every binding, click handler and layout inflation in these fragments to refer to its resource symbolically, so the code stays readable and stays correct across builds.

Right now ReciteSentenceFragment_ViewBinding binds tvTitle, tvContent, rivCover, clBg and pbRecord with findRequiredViewAsType. It binds ivPlay, ivAudio, ivRecord and ivNext with findRequiredView followed by castView. Every one of these passes a literal int. The click-carrying views are stored in playClickListener, audioClickListener, recordClickListener and nextClickListener so unbind can detach them, and each gets a DebouncingOnClickListener that forwards to target.onClick. All of that logic is fine. The only fault is that the ids are frozen numbers. Those numbers only happen to be right for one particular generated R class, so any change to the resources can move them out from under this code.

The fix is to use the generated R constants: R.id.tv_title, R.id.tv_content, R.id.iv_play, R.id.riv_cover, R.id.cl_bg, R.id.iv_audio, R.id.iv_record, R.id.iv_next and R.id.pb_record. That requires importing com.zendavo.chinese.R, because the class lives in the mvp.ui.fragment subpackage. I'm mapping names by matching each number to its field. The field messages already name the view, so 2131231210 is the ivPlay id and becomes iv_play. The layout ids themselves are probably snake_case versions of the field names, but I still need to check each one against the real layout XML.

I could keep the numbers and add a comment beside each one, but that doesn't fix the staleness. I could also drop these hand-kept binding classes and regenerate them with the annotation processor. For now I'm keeping the existing structure and only swapping literals for constants. That keeps behaviour identical and the change small.

The same ids appear in other places, and all of them have to agree. ReciteSentenceFragment has @BindView fields and an @OnClick set, and its onClick switches on view.getId() with case labels. Those case labels need compile-time constants. That works as long as R.id fields are final in this module. If the project is built as a library or with non-final R ids, the switch won't compile, so I need to check the build setup before relying on it. The inflate call in initView changes to R.layout.fragment_recite_sentence. ListenBookFragment_ViewBinding and ReciteReportFragment_ViewBinding reuse several of the same numbers, so they get converted the same way. It's worth checking that each shared number maps to the same name everywhere. For example, 2131231759 should be tv_title and 2131231198 should be iv_next in every file.

The edge cases are about required bindings. findRequiredViewAsType and castView throw if a view is missing or has the wrong type. If I map a name wrongly, the code will still compile and then fail at bind time, or worse, bind the wrong view of the same type. pbRecord must resolve to a CircleProgressBar, and the four clickable ids must be ImageViews. Onclick ordering and the debounce wrapper stay exactly as they are.

A test should inflate fragment_recite_sentence and run the binding, checking that none of the required lookups throws. It should check that each field holds the view with the matching R.id and that pbRecord is non-null. Then it should fire clicks on iv_play, iv_audio, iv_record and iv_next and confirm they reach onClick with the right ids. After unbind, it should confirm the stored views no longer have listeners attached.